The add-on screen tests for the poll, what-to-bring and gift registry editors check only that an invalid save leaves the screen open. They never check that the user is told why, so a refusal that fails silently would still pass. Each refusal case should also confirm that a message is actually shown before the test dismisses it and continues.

In AddOnsTest, each refusal case follows the same pattern. It triggers save, either through onOptionsItemSelected or a confirm_button click, then idles the main looper and asserts screen.isFinishing is false. After that it dismisses every fragment in supportFragmentManager as a DialogFragment. If no dialog was ever added, that forEach does nothing and the test goes on happily. So "refused" and "refused with a visible reason" can't be told apart. I'll add one assertion to each of the three cases, after the isFinishing check and before the dismissal: supportFragmentManager.fragments is not empty, with the message "the refusal is shown".

Counting fragments is coarse. It doesn't check the dialog's text or type. But the dismissal right after it already casts every fragment to DialogFragment, so any stray non-dialog fragment would fail there. That keeps the check meaningful without tying it to string resources. The new virtual event test in FormScreensTest uses the same assertion for its bad-link case, which keeps the screens consistent. The check has to run after the looper idles, because showing the dialog is posted.